Binding a layout fails with a missing-view error whenever a required view sits deeper in the hierarchy than the current lookup reaches. Every binding should find each required view anywhere under its root, so screens like the mine item, point item, person and sign-up pages bind reliably.

Each binding's bind method looks up every required id with ColorUtils.findChildViewById against rootView, casts the result (except view_divider, kept as a plain View), and breaks out of the missingId block on null. The views involved (titles, edit fields, back buttons, nested ConstraintLayouts) are probably not all direct children of the root. I suspect findChildViewById stops short of the full subtree, which I still need to confirm. If so, valid layouts would hit the missing-id path. Rather than changing the meaning of findChildViewById, which other callers may rely on, I'll use a clearly named recursive lookup, findViewByIdRecursive, in ColorUtils. Each binding keeps its casts and null checks as they are.

This has to be applied in every binding class, not only this one: MineMiddleItem2Binding, PointItemBinding, PersonBinding, SignUpBinding and the others. The casts still fail if a layout entry has a different type, as the existing comments warn. If an id appears more than once in the tree, the first match wins, so the search order matters. A test should inflate a layout with the target id nested below an intermediate container and check that bind returns the right, correctly typed view. A second test should check that a truly absent id still ends in the missing-id failure.